Decimal settings such as TPS on/off thresholds, speed on/off thresholds, throttle limits and similar percentage or scaled values lose precision when saved. The stored hundredths are truncated, so a value that cannot be represented exactly in binary comes back slightly low after a save-and-reload. For example, 0.29 can come back as 0.28. Users see their entered numbers drift, and the device gets thresholds that are off by one count. Saved values should match what the user typed, to the nearest hundredth or tenth.

Right now the output configuration serializer writes tpsOn, tpsOff, speedOn and speedOff as (int)(value*100). The cast truncates toward zero. The comment even says so: 12.345 is stored as 1234. The problem is that multiplying a double by 100 often lands just under the intended integer. For a value like 0.29, the product sits fractionally below 29, and the cast drops it to 28. So the issue is more than losing a third decimal. Values the user typed with exactly two decimals can be corrupted too.

The fix is to use Math.round before narrowing to int, so each value goes to the nearest count. I could add a small epsilon before truncating, but that is a guess at tolerance and still behaves oddly near the boundary. Rounding states the intent directly. Math.round returns a long for a double argument, so I keep the explicit int cast. The same truncating pattern appears elsewhere, so I'll apply the same change there too: the boost, duty-cycle, TPS and WBO2 conversion helpers in CalcRoutines, the throttle, speed and boost limits in DeviceMap, and the input shaft scaler in VehicleConfig, which uses tenths. The comments that describe truncation need rewording so they describe rounding. Behaviour at the clamps stays as it is, because rounding happens before the caps in helpers such as doTPStoADC.

For negative inputs such as vacuum boost, Math.round rounds halves toward positive infinity, so -0.505 becomes -50, not -51. That is acceptable, but worth being aware of. Tests should round-trip values like 0.29, 12.34 and 45.567 through write and read, and check the resulting hundredths: 29, 1234 and 4557. They should also cover a negative boost and a value at the clamp ceiling.